On the widgets tab, none of the style previews shows a check mark, even when the user already has a saved widget style. Only the notification styles show one. The saved widget style should be marked the same way, so users can see which widget style they currently have.

In `onBindViewHolder`, the `iv_checked` view is visible only when `selectedIndex == position` and `widgetType == 1`. With `widgetType` 0 (the widget styles), the condition is always false, so the mark is hidden on every row, even though `selectedIndex` is tracked. The fix is to drop the `widgetType` part of the condition. Visibility then depends only on `selectedIndex`. I also update the field's comment, which currently says the mark appears only for type 1.

This assumes `selectedIndex` is set from the saved widget preference when the adapter is built with type 0. That setup probably lives elsewhere, and I still need to check it. Otherwise the first item would show a false check by default.

The test should store a `type_widget` value, open the widgets screen, and assert that only the matching preview has `iv_checked` visible while every other preview keeps it hidden.